After the payment method list reloads through the snackbar path, for example after a card update, tapping "add card" still reports the older list to tracking. Analytics then show stale card data. Add-card tracking should always reflect the list the user is currently looking at.

The presenter keeps `selectedPaymentMethods` only for add-card tracking. Its doc comment says only `loadPaymentMethods` sets it, and the snackbar reload does not. The reload path sets the state to Loading, calls `getPaymentMethodsUseCase.getPaymentMethods()`, and on success calls `showPaymentMethods` with the message. It never stores the result. So after a reload, `trackAddCardTapped` gets whatever the first load fetched. If the first load failed, `selectedPaymentMethods` is still null. The simplest fix is to assign `selectedPaymentMethods` in that success branch, the same way the normal load does. Moving the assignment into `showPaymentMethods` might also work, but I would need to check its other callers first. I'll update the comment to say that every successful load sets the field. A failed reload should keep the last good value.

The test should enroll one card, open the screen and wait for the list. Then it enrolls a second card, dispatches `LoadDataAndShowSnackBar` with a message, waits for the second list, and dispatches `AddPaymentMethod`. It then checks that the single tracked call holds both card aliases in order. That requires the fake tracker to record what it receives.